In QuanListCommon, the code that sizes the dialog after showing it uses one-letter local names (m, d, p) for the window manager, display and layout params. This makes it hard to read. Rename them to descriptive names, with no change in behaviour.

After dialog.show(), the method takes the WindowManager from mContext cast to Activity. It gets the default Display and reads the dialog window's current LayoutParams. It sets the width to 80% of display.getWidth() and writes the params back with setAttributes. The locals are named m, d and p. The Chinese comments explain d and p, but the names alone say nothing.

I will rename them to windowManager, display and params and leave everything else as it is. That means the show-then-size order, the 0.8 factor, the int cast and the existing comments all stay. I am not replacing the deprecated getDefaultDisplay or getWidth calls, or the Activity cast that can throw ClassCastException. Either would change behaviour and belongs in its own change. The names are method-local, so nothing else needs updating. No new test is needed. Any existing check that the dialog width ends up at 80% of the screen should still pass unchanged.